AccountStageTask still refers to its collaborators through opaque type names. The video-stage and player-state streams are typed as `azws`, and the initializable set is cast to `akhk` and walked through a method called `k_2()`. A reader cannot tell what these are without chasing definitions. The class should use the descriptive names already in use elsewhere, and its startup behaviour must stay exactly the same.

The task's run method registers the state and event listeners. It then subscribes the handler to `dispatcher.playerEvents.videoStageEvents` and `playerStateEvents` through `I(...)`. After that it runs every startup hook and calls `initialize()` on each entry of `dispatcher.initializables`. The stream locals are declared as `azws`. The set is cast to `akhk`, and its iterator comes from `k_2()`. Other classes are moving to the same vocabulary: TextBannerOverlay now uses `ImmutableSet` and `iterator()`, and FileGroupValidator now uses `ImmutableMap` and `Futures`. So I want `ReactiveFlow` for the stream type and `ImmutableSet` with the standard `iterator()` here.

This is a rename only. The registration order still comes before any subscription. The `handler.getClass()` null checks stay where they are, and so do the lambda casts to `VideoStageEvent` and `YouTubePlayerStateEvent`. I will keep the explicit cast on `initializables` rather than retyping the dispatcher field, so that this file stays self-contained. Whether the field's declared type should also change still needs a look. I also need to confirm that `ImmutableSet.iterator()` really is the old `k_2()`, and that iteration order is preserved. A test should check two things: listeners are registered before subscription, and every initializable is initialized exactly once, in set order.